Saving an opened trace to a different location fails when the destination is on another drive or volume than the source, so users cannot save traces wherever they choose. Saving should work across drives and volumes just as it does within one.

In TraceReviewModule the save path calls toOpenFile.renameTo(toSaveFile) and stores its boolean result in bSave. File.renameTo is platform-dependent: it usually cannot move a file across filesystems or volumes, and in that case it just returns false with no explanation, so the save quietly fails. Files.move from java.nio.file falls back to copy-and-delete when a plain rename is impossible, which covers the cross-volume case. It reports failure by throwing rather than returning false, so I set bSave to true only after the move returns, and the existing catch(Exception ex) block takes care of failures.

One edge case: without REPLACE_EXISTING, Files.move throws FileAlreadyExistsException if the target exists. I should check how the surrounding code handles an existing destination. I also need the java.nio.file.Files import. A test should move a file to a second volume or temp filesystem and assert that bSave is true, the target exists and the source is gone.